In the "howDoYouDo" request, the local variable holding the channel ID is named `db_channelid`, while its neighbour is `bd_userid`. The mismatched prefix looks like a typo and makes readers wonder whether a database value is involved. It should be named consistently, with behaviour unchanged.

The method reads `bd_userid` from `BaseActivity.GParam.getUserId()` and the channel ID from `getChannelId()`, but stores the latter in `db_channelid`. Both values come from the same source and sit side by side in the `user` string, joined with "<>". They are followed by the software and device version strings, and the whole string goes through `Des.enCrypto` with `Des.pass_key`. The "db" prefix suggests a database source that does not exist. It is most likely a transposed "bd", matching the user ID's naming.

I'll rename it to `bd_channelid` and update its one use in the concatenation. A broader rename of `bd_userid` is not needed, since the point is consistency within this block. The variable is local, so nothing outside the method is affected. A test or quick check only needs to confirm that the assembled `params` string, with its field order and "<>" separators, is byte-for-byte identical to what it was before the rename. Related cleanup of unclear names in the status service is happening alongside, but it is independent of this one.